When an NFC tag is tapped to write data and the write throws an exception, the app silently swallows it. The user gets neither a success nor a failure signal. Any write error should be reported to the user as a failed tag encoding.

In TabActivity, when an intent carries an NFC tag, the code wraps it in a WritableTag and tries to write. On a normal result it calls either nfcViewModel's success callback or nfcTagEncodedFailure. A catch block named `ignore` swallows any Exception, though, and the comment admits this leaves neither callback called. Whatever UI waits on the view model probably stays stuck, with no feedback after a thrown write error. This could be an I/O problem, a tag removed mid-write, or an unsupported format.

The simplest fix is to call nfcTagEncodedFailure in the catch block, so a thrown error goes down the same path as a failed write. A separate error callback is not needed because the user only needs to know the write failed. The missing-tag case still does nothing; that behaviour is unchanged. I also need to update the comment. A test should check that an exception from the writer causes exactly one failure call and no success call.